Reading back a saved entry breaks when a field contains a colon. Entries are stored as colon-separated text, and web addresses like "http://..." get cut at the scheme, so the title/url/image read back wrong. The same applies to the second stored record after its first field. Existing saved files should read back intact.

Both read methods load the file, build a String and call result.split(":"), which breaks at every colon. For the title/url/img record, a url such as "http://host/page" becomes "http" in the url slot, and "//host/page" lands where the image should be. I keep the stored format so files already on disk still read, and parse more carefully. The title is taken up to the first colon with a split limit of 2. In the remainder I look for the last colon. If "//" follows it, it is probably the scheme colon of the image address, so I step back to the colon before it. If no colon is left, the whole remainder is the url and no img is set.

Cases to pin down in a test: url and image both with schemes, a url with no image, and an empty image after a trailing colon. One ambiguity stays: a url with a port and no image is still split at the port colon. The second method gets the same limit of 2, so everything after the username stays whole. Its later handling of info still needs a look.